The SQL generated for CREATE TABLE quotes column names but leaves primary key columns unquoted. On PostgreSQL, the unquoted key names fold to lower case and then do not match the quoted columns, so creating a table with a key fails. Key columns should match their column definitions exactly.

Right now getSQL(PKColumn) returns pkc.getColumnName() as is. Column definitions, by contrast, are written quoted, for example "ID". PostgreSQL folds unquoted identifiers to lower case, so PRIMARY KEY (ID) names a column id that does not exist. Quoting the raw key name would not be enough. The key may have been registered with different case than the column, as in "year" against "YEAR", and it would still miss. So I take the name from pkc.getDefinition().getColumnName(), which probably resolves the column case-insensitively, and wrap it in the same double quotes.

The comment next to the last-key handling and the javadoc both need updating. In the existing test I register the key as "year" and expect "YEAR" back, quoted. That pins down both the quoting and the case. A JDBC test against PostgreSQL should check that the table is created and that its primary key column reports as ID.